Composable lambdas are built through an unclearly named helper, `ComposeHelpers.R`, in some places and through `ComposeHelpers.composableLambda` in others. That makes it hard to tell what the scaffold slots receive, and the naming is inconsistent across screens. The goal is for every composable content slot to be created through one clearly named factory that says the lambda is remembered. Rendering behaviour must not change.

In `CornerInsetPanel`, the `SkyScaffold` call gets two content slots, `HeaderContent` and `ContentLayer`. Each is wrapped by `ComposeHelpers.R` with a fixed key (363890808 and -1280057961) and the composer. The name `R` says nothing, while other screens such as `ToolbarHeaderContent`, `AppBarKt` and `CommentsUi` do the same job through `ComposeHelpers.composableLambda`. I'm moving all of these call sites onto `ComposeLambdaFactory.rememberComposableLambda`, which takes the same key, lambda and composer arguments. That is more precise than standardising on `composableLambda`, because the name now says the wrapper is remembered across recompositions.

The keys, the captured arguments and the `438` flags must stay exactly as they are, so slot identity and recomposition don't shift. I'm only swapping the factory name here. The other files carry their own unrelated edits, such as the `CompositionLocalMap` type qualifiers and the `TextButton` content type, and those still need a separate look before I rely on them.

For testing, I'd check that the panel still renders both header and content, and that recomposing with a changed `mutableState` keeps the lambda instances stable rather than recreating them.